Several web views check whether a loaded URL contains the configured "back to game" return address. Each one repeats the same string resource lookup inline. This should be one shared check, so the screens cannot drift apart and the matching rule lives in one place.

Right now `shouldOverrideUrlLoading` in `WslFragment` checks for the return URL with `url.contains(Utils.getString(Utils.getIdentifier("wy_return_game", "string")))`. When it matches, it calls `closeFromOutside` and returns true. `UserCenterSidebarFrameLayout` and `PopupDialogFrame` have the same inline lookup, and there it triggers `refreshWebView()`. `StringResources` already has `isPrefixOf`, which does `startsWith` against `get(name, type)`, and the sidebar uses it for "wy_click_popup_web_view". So I'll add a sibling `isPartOf(name, type, url)` that does `url.contains(get(name, type))` and call it from all three sites. This keeps the containment check here instead of turning it into a prefix match.

Whether the behaviour stays the same depends on `StringResources.get` resolving the resource the same way as `Utils.getString(Utils.getIdentifier(...))`. I still need to check that. `WslFragment` also needs the `StringResources` import. A test should cover a URL that contains the return string somewhere past the start, one that doesn't contain it, and that only the first case closes or refreshes.